In TaskTypePopupAdapter, the constructor argument and the second parameter of OnTypeSelectListener.onTypeSelected are both named i2. The name says nothing about what the value is, so anyone implementing the listener has to guess. Give them names that describe their meaning, and keep behaviour unchanged.

The constructor takes an int named i2 and stores it straight into the taskType field, so the parameter should be named taskType. The listener interface method onTypeSelected(TalentTaskType, int i2) also has an unnamed-looking int. It goes with a selected item, so it is probably the adapter position. I'll call it position, which matches the name TaskSpecAdapter is getting for its own position argument in the same cleanup. I still need to check where onTypeSelected is invoked to confirm the value really is a position.

This is a rename only. Java parameter names don't affect the signature or callers, so implementers of OnTypeSelectListener and code that constructs the adapter need no changes. The field names stay as they are. No new test is needed beyond the existing build still compiling and selection behaving the same as before.